When a user opens E-books from the home screen and then rotates the device, the screen does not come back properly, so the e-books list is lost. After recreation the e-books should show again, just as they did before the rotation.

StudyMaterialFragment3 has only one constructor, which takes a freeOnly boolean. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. There is none, so restoring the e-books page fails and the list does not come back. The freeOnly flag is only stored in a field, so a rebuilt instance would lose it anyway.

I'll add an empty public constructor. The existing constructor will also put freeOnly into an arguments Bundle, and onViewCreated will read it back from getArguments(), keeping the field as the fallback default. Fragment arguments survive recreation, so they are the natural place for the flag. Saving it in onSaveInstanceState would work too, but it needs more code for no gain.

The test in RecreateTest signs in, taps the E-books tile at position 14, waits for "English Grammar e-book", recreates the activity, and checks that the same text appears again.